Several faults affect list properties. In the archive branch of the per-row field loop, the line value is taken from the wrong row, so codes and lines drift out of step, and on the last row the read can run past the end of the list. Reading or writing the JSON settings file leaves the file handle open if an error occurs partway through. Adding a category filter after another has been removed can give two filters the same index. Each row should get its own line, file handles should always be released, and filter indices should stay unique.

In the archive branch of the row loop, codice is read from getPropCampiRigaArcXList() at contExt, then contExt is incremented, and only then is line read from getPropCampiRigaLine() at contExt. The line therefore comes from one slot ahead, which pairs each code with the next row's line and can overrun the end of the line list on the final pass. The line belongs to the row being processed, so I read it at the loop index i. contExt still advances only for the ArcX list. The comment in the else branch says ArcList and Line must be at least as long as what the loop expects, so indexing Line by i stays within that assumption.

Neither the settings loader nor the saver releases its stream on failure. If beginObject, a nextName or a value read throws, reader.close() never runs. I wrap the parsing in try/finally and close the reader in the finally. I assume closing the JsonReader also closes the InputStreamReader and FileInputStream beneath it, but that still needs a check. On the write side, writer.close() stays on the normal path, and a finally closes the FileOutputStream so an exception in the middle of writing does not leave the file held. Closing out again after writer.close() should be harmless.

For category filters, the new FiltroCategoria currently gets mArrayFiltroCategoria.size() as its index. Once a filter has been removed, size no longer matches the highest index in use, so a new filter can reuse an index that is still taken. I change this to one more than the maximum getIndice() across the existing filters, or 0 when the list is empty. I compute this before rimuoviFiltro(Descrizione), so replacing a filter with the same description may skip one number. That is acceptable because only uniqueness matters here, and it probably does, though anything that treats indices as contiguous still needs a look. Tests should check that adding a filter after removing a middle one gives a unique index, that archive rows pair each code with the line at the same position, and that both file handles are released when parsing throws.